The application class and the bean package have been renamed across the project. LocalPermissionBeanStore and the other DAO-backed stores still import and call the old names, so the build fails. They need to point at the renamed classes without changing what they do.

Today LocalPermissionBeanStore imports com.jalmeria.shoes2.AppApplication and com.jalmeria.shoes2.Bean.LocalPermissionBean. Its field initializers pull the DaoSession and the LocalPermissionBeanDao from AppApplication.getInstance() when the singleton is built. Those types now live under the new names A25175AppApplication and the A25175Bean package, so the old references no longer resolve. The reason for the odd prefix is unclear to me, but the rename is what the rest of the project now uses. The sibling stores in the cart and permission packages have the same two imports and the same two field lines, so I'm updating them all together rather than adding a compatibility alias under the old names.

The lookup logic stays exactly as it is. Only the class and package references change, and the Javadoc note about the DaoSession having to exist before the first getInstance still holds. I'll leave that comment's wording alone.

Other users of AppApplication or the Bean package still need a look. A check should confirm the project compiles, and that after the application starts, getInstance returns a store whose dao and session are non-null.